Building an expanded CRUD result fails, or drops composed objects, when the expand path data is missing. It also does this when an object's composer was never added as an entry before children are attached to it. Expanded results should include every composed object under its composer.

Right now the builder walks expandPathData unconditionally to create entries along each path. Then it makes one pass over expandDataMap that attaches every object with a composer to its composer's entry. If expandPathData is null, the path loop throws. Even with paths present, a composer that shows up only in expandDataMap and not on any path probably has no entry yet when a child tries to attach to it. Whether the child is then lost or the attach fails still needs a look at the attach code.

I'll guard the path loop with a null check. Before the attach pass, I'll add a separate pass over expandDataMap. It takes every entry whose getComposerAttributeName() value is a String, stamps the phyid into the map as "id", and registers it through addObjectEntryById. Only after that does the existing attach pass run. A second full pass is simpler than ordering the map topologically. It only holds up if addObjectEntryById tolerates ids already added by the path loop; I should confirm that it dedupes and doesn't create duplicate entries. Tests should cover a null expandPathData, and a multi-level composer chain built only from expandDataMap, checking that every child ends up under its composer.